The DynamicAny classes have drifted apart in style and now repeat logic. Braces sit on their own lines, imports are listed one by one, and subclasses re-state behaviour the shared base should own. The clearest case is the value-type base: it always reports itself as composite, even when it is null and holds no components. Struct/exception DynAnys also carry their own current-member name and kind accessors. I want one consistent style across the package, with per-class overrides kept only where a type really differs. Behaviour for value and value-box DynAnys must stay correct.

Right now DynValueCommonImpl overrides composite() to return true unconditionally. Yet set_to_null() clears comps, and a new instance starts with nul set to true. So a null value claims to be composite while it has no components. DynStructImpl, by contrast, answers composite() with !comps.isEmpty(). That fits better with how the base class treats an empty component list. I want value types to stop hardcoding the answer and take the base class's notion of compositeness. I still need to check how DynAnyImpl decides composite() by default and where it is consulted, probably in seek, next, component_count and current_component. That way I can confirm the null and non-null cases both come out right for values and value boxes. If the base default does not cover a non-null value with no state members, I will need to look again before dropping the override.

The other part is housekeeping across the package, and it has to be consistent to be worth doing. I will move opening braces onto the declaration line and join "} catch" in DynUnionImpl and DynAnyImpl. I will switch to wildcard imports for org.omg.CORBA and org.omg.DynamicAny, and shorten the long doc comments on make and members. DynStructImpl's current_member_name and current_member_kind only forward to memberName() and memberKind(). I intend to drop them there, so the shared implementation must expose those operations for every type that needs them. The other subclasses need a look for the same pattern. A wildcard import of org.omg.CORBA can collide with simple names used in these files, such as Object, so I have to confirm each file still compiles cleanly.

Tests should pin down several cases for a value DynAny: a freshly made null value, one after set_to_value(), and one after set_to_null() again. For each I want to check is_null(), component_count(), seek(0) and current_component(). A value box should behave the same way. For structs and exceptions, current_member_name() and current_member_kind() must still return the right name and kind at each position. An empty exception must still raise the expected error. The CDR read and write round trip for null and non-null values must stay unchanged.